The special request adapter calls a blank-check helper and a colour lookup through classes with unclear names (am.m and androidx.core.content.a_2). This makes the binding code hard to read and maintain. These calls should point at the Kotlin strings utilities and ContextCompat, matching the rest of the code, with no change in behaviour.

When binding a row, the adapter shows the note only if it is neither null nor blank. The blank check goes through am.m.w. The price colour comes from androidx.core.content.a_2.c: it uses wp_color_text_primary for selected rows and wp_color_text_secondary for unselected ones. Neither owner name says what it is, so a reader cannot tell that these are a blank-string test and a context colour lookup. The same kind of cleanup is going on elsewhere. sl.t_2 checks become Intrinsics, rl.p_2 becomes Function2, am.m becomes StringsKt and a_2 becomes ContextCompat, so this adapter should follow the same names.

I keep the member names w and c and change only the owning class. That way the call sites stay the same and behaviour does not move. I still need to confirm that kotlin.text.StringsKt.w and ContextCompat.c resolve with the same signatures in this project. The existing quirk stays as it is: a hidden note keeps its old text. A test should pin down that a null or blank note is hidden and a non-blank one is shown. It should also check that selected and unselected rows still get the primary and secondary price colours.